The material activity has no route to the rebroadcast settings page. A share moment cannot be opened with "broadcastSetting" to forward its goods using the shop's forward settings. Navigation with that target should open the page for the given material.

MaterialActivity picks a fragment by comparing the `target` string in a chain of else-if branches. The picture download branch, for example, reads its args and calls `replaceFragment` only when they are present. No branch handles "broadcastSetting", so a link with that target matches nothing and no fragment is shown. I'm adding a branch that reads the params with `PostcardNavigator.getParamsFromIntent(intent)?.jsonToMap()` and pulls out "materialId". It converts that with `converValue<Long>(0)` and passes it to `MaterialRebroadcastSettingFragment.newInstance`.

Unlike the picture download branch, I don't skip the replace when params are missing. The page should still open, with material 0, so missing params and a missing key both fall back to 0. The fragment probably has to treat 0 sensibly, and that still needs a look. A test should check that a numeric or string materialId reaches the fragment as a Long, and that absent params give 0.